The offline menu search config names its alias dataset property `AliasDataSetConfig`, with a capital letter, unlike its sibling properties. It reads like the type name and makes call sites confusing. It should follow the usual lower camel case without changing the JSON it parses.

Inside `MenuOfflineSearchConfig`, the nested config holds `categoryDataSetConfig`, `menuItemDataSetConfig` and `keywordDataSetConfig`. The alias entry alone is declared as `AliasDataSetConfig: AliasDataSetConfig`. That compiles, but in Kotlin, `config.AliasDataSetConfig` looks like a type reference, and it breaks the naming pattern. I rename the property to `aliasDataSetConfig` and keep the type, the default `AliasDataSetConfig()`, and the `@SerializedName("alias_item_data")` annotation. Because Gson maps by that annotation, the wire format stays the same. Java callers probably keep working, since the generated getter is `getAliasDataSetConfig()` under either spelling. Kotlin call sites that use the capitalised name need updating, and I have to find them all.

The class is `Serializable`, and Java serialization matches fields by name. If an instance is ever persisted across app versions rather than only passed within a running app, the alias config could come back null, since Java deserialization does not run the constructor defaults. That still needs a check. A test should parse JSON that has `alias_item_data` and confirm `aliasDataSetConfig` is populated. It should also confirm that JSON without the key gives the default instance.